On the user bill screen, scrolling to the bottom of the list asks for the next page every time the bottom condition fires. This happens even while an earlier page request is still in flight. It also keeps happening after the server has returned an empty page. The result is duplicate or pointless requests and flickering progress indicators. Pagination should request at most one page at a time. It should stop asking once the records are exhausted, and a fresh first-page load should make paging possible again.

The scroll listener in UserBillActivity calls presenter?.getMyBills(mPage) whenever lastVisibleItem + visibleItemCount equals totalItemCount. Nothing stops this check from passing again on the next scroll event before the response arrives. Nothing records that the last page came back empty either, so each bounce at the bottom sends another request for the next page. getMyBillsSuccess clears the list on page "1" and shows the error view when the first page is empty. For later pages it just appends whatever billDtos holds.

I'll add two flags. The first is an in-flight flag. It is set right before the request and cleared in hideLoading. I use hideLoading because it is probably called on both success and failure paths, so a failed request won't leave paging stuck. I should still check that the presenter really calls it on errors. The second is an end-of-data flag. It is set when a response has null or empty billDtos, and it is reset whenever a page-"1" result arrives, so a refresh starts over. Both flags guard the bottom-of-list condition. I prefer this to comparing the returned count with the page size of 20. The server's paging contract isn't clear to me, and an empty page is an unambiguous signal.

One edge case is the empty-first-page branch. It returns before the empty check, which is harmless because the error view takes over. A test should scroll to the bottom twice with the request still pending and expect one call. It should return an empty later page and expect no more calls after that. It should then reload page 1 and expect paging to work again.